On the my-question details screen, each questionnaire item in the list offers four options and tapping one highlights its icon. The choice doesn't stick. When the list scrolls, rows are reused, and highlighted answers show up on questions the user never touched. Scrolling back to an answered question can show a different option, or none at all. Each question's chosen option should stay with that question while the user scrolls. Questions with no answer should show all four options unselected. Users can't trust what they see, which makes the questionnaire unusable beyond one screenful.

Today `MyTicketQuestionnaireAdapter.convert` gets the four option containers `out1` to `out4` from the view holder and attaches a click listener to each. When a tap gets past its guard flag (`flag1` to `flag4`, whose meaning I don't need to change), the listener sets that option's image to `icon_signup_interesting_selected` and resets the other three to `icon_signup_interesting_normal`. The only record of the choice is the background on those ImageViews. `convert` never sets the icons itself, so a row shows whatever state its view last had.

That is the cause. The adapter recycles row views through the holder, so a view answered for one question gets bound to another question and keeps its highlighted icon. The question that was answered gets a different view back when it scrolls into sight, and that view shows whatever it last displayed. The selection belongs to the data position but lives only in the view.

My fix is to keep the state in the adapter. I'll add a `SparseIntArray` keyed by position whose value is the selected option index, 0 to 3. Each click listener records its index for `pos`, a final copy of `position` that the anonymous classes can capture, before updating the icons. Each time `convert` runs, it calls a small `showSelection` helper before wiring the listeners. The helper loops over the four containers with an array of the four image ids and sets each icon to selected or normal depending on whether its index matches. Reading with `selections.get(pos, -1)` makes an unanswered question come out all-normal. That also clears any leftover highlight on a recycled view, so I don't need a separate reset step.

I could also store the choice on `MyTicketQuestCustomData` itself, which would survive changes to the adapter's data. I'd have to check whether that class has a suitable field, and this is a display bug confined to the adapter, so a local array is the smaller change. I'm leaving the existing per-listener icon updates alone rather than routing them through `showSelection`. They already produce the same result on a tap, so recording the index is the only addition they need. The state write sits inside each `if (flagN)` block, so a tap blocked by its flag still records nothing, same as before.

Keying by position assumes the list's contents don't shift while the screen is open. If items can be inserted, removed or reordered, the stored indices would point at the wrong questions. I should check how the data list is filled and whether it is ever replaced. The state also lives only as long as the adapter instance, so a recreated activity starts fresh, as it does today. The helper relies on being handed exactly four views in the same order as its id array. The only caller passes `out1` to `out4` in order, so that holds. No other code has to change, apart from the new `SparseIntArray` import.

A test, probably an instrumented one against the list, should pick an option on the first question and scroll far enough that its row view gets reused. It should then check that the question now in that view shows all four options normal. After scrolling back, the first question should still show its chosen option selected. It should also cover changing an answer on the same row: only the latest option stays highlighted after a scroll round-trip.